ImageOptions types its transformation as an unclear `l_2<Bitmap>`. The same goes for its field, getter, builder field, builder setter and the static builder accessor. The rest of the image-loading code is moving to Glide's public API, and these options should carry a real Glide bitmap transformation. That way callers can pass transforms such as the rounded-corner one directly, and the options class reads clearly to anyone maintaining it.

ImageOptions holds a `transformation` of type `l_2<Bitmap>` in two places: the options class and its Builder. It is exposed through `getTransformation()`, `Builder.setTransformation(...)` and a static helper that returns the raw `l_2` from a builder. Nothing about `l_2` says what it is. Meanwhile the related code is switching to the named Glide API: `RoundedCornerTransform` now extends `BitmapTransformation`, and request chains use `asBitmap().load(...).transform(...)`. If ImageOptions keeps the old type, anything a caller passes to it no longer matches what the request builders expect.

The narrowest fix is to retype every occurrence to `com.bumptech.glide.load.Transformation<Bitmap>` and swap the import. I am not wrapping or converting anything. The static accessor stays a raw `Transformation`, matching its current raw `l_2` return, so its callers see no new generic warnings. I choose the `Transformation` interface over `BitmapTransformation` so that any Glide bitmap transform fits. The assignment and return logic stays the same. I still need to check whichever code reads `getTransformation()` and hands it to a request, and confirm it now compiles against `transform(...)`. A test should confirm that a `RoundedCornerTransform` set via the builder comes back unchanged from the built options.